The authorization debug records are unfinished. Converting a policy store data type on a constraint attribute throws "unwritten", and the records have no readable text form. Debug output of an evaluation fails or shows nothing useful. The conversion should work and each record should print clearly.

Right now convertToDataType in DebugConstraintAttribute just throws UnsupportedOperationException. Any debug trace that records a constraint attribute breaks there. The class also has no toString, so when it is logged it prints the default object form. I will switch on value.getType() and map INTEGER, STRING, TIME, IP_ADDRESS and BOOLEAN to the matching local DataType. I will fold DATE and DATE_TIME into Date, since the local enum has no separate date-time value. Any other type goes to Unknown. A null value also returns Unknown instead of throwing, because debug code should not break the evaluation it is tracing.

The same work is happening across the sibling records: DebugStore, DebugGenericPolicy, DebugAtzPolicy, DebugPolicyRule and DebugUserInfo. Rules print their constraint attributes, so this class needs a toString that gives name, value, attribute type and data type. A test should pin each mapping, the null case and the DATE_TIME fold.